The clear-workspace confirmation passes bare integers (2, 2, 0) to Dialogs.showOptionalConfirmDialog. Nobody can tell which buttons, icon or default answer those numbers mean. The call should state its intent: an OK/Cancel warning dialog where OK means confirmed. The dialog must behave exactly as it does now.

In WorkspaceDialogs, the confirmation for clearing the workspace or a selection picks its message from the resource bundle and then calls Dialogs.showOptionalConfirmDialog with the literals 2, 2 and 0. It also passes WorkspacePrefs.getDeleteConfirmationKey() and true. In Swing, 2 for the option type is JOptionPane.OK_CANCEL_OPTION, 2 for the message type is JOptionPane.WARNING_MESSAGE, and 0 is JOptionPane.OK_OPTION. I am probably right that showOptionalConfirmDialog hands these straight to JOptionPane, but I should check its parameter order to confirm that the third integer is the answer treated as "confirmed".

I will import javax.swing.JOptionPane and use the named constants. I will not add local constants, because the JOptionPane names are what readers and the Dialogs API already expect. The values stay identical, so behaviour does not change. A test should check that the dialog still shows OK/Cancel with a warning icon, and that pressing OK still counts as confirmation and respects the "don't ask again" preference key.